The more-games menu keeps the screen height in a static field called buttonHeight. The value is 320, and it is used as the full height of the 240x320 screen. It sets the clip and fills the background, it anchors the OK, Back and Menu soft-key labels to the bottom edge, and it derives the layout constants. The name says it is a button height, so a reader has to rely on a comment to learn what it really is. Please rename it to match its meaning, without changing anything drawn on screen.

In this menu class, buttonHeight is a private static int set to 320, next to screenWidth at 240. It is never used as the height of a button. prepare uses it to set a full-screen clip and fill the screen black. drawPage uses it to clear the page. setOpen uses it as the y coordinate when it draws GameText.okText, backText and menuText at the bottom corners with anchors 36 and 40. The static finals centerY, messageY, bottomY and bodyY are computed from it, while screenWidth-based values such as rightArrowX are not. A javadoc above the field exists only to warn that it is really the screen height.

The name is the problem, not the behavior. I want to rename it to screenHeight, which pairs naturally with screenWidth. Once the name says what the field holds, the explanatory javadoc on the field is not needed and can go. The later comment that explains why the finals must stay declared below the two statics still matters, so I keep it and only update the field name it mentions. I am choosing not to replace every use with the literal 320, or to fold the values into the GameScreen constants. That would change more than a rename, and it would lose the tie between the derived finals and their source.

Ordering is the edge case here. The finals are static initializers, so they read the field's value at class initialization, and the field has to stay declared above them. A rename keeps that textual order, so centerY is still 160, messageY 180, bottomY 292 and bodyY 80, as the comment states. Nothing outside this class should refer to this field by name, since it is private. The shared GameText fields have a similarly misleading buttonHeight, which GameScreen reads as a sprite width for the pause title. That one is a separate field and is being renamed along with its neighbors in the language classes. I need to be careful not to confuse the two.

Every use in the file has to move together: the declaration, the derived finals, prepare, the clear in drawPage, and all the drawString calls in setOpen, in both the open and the busy branches. A missed reference would fail to compile, so the compiler will catch any I overlook.

For verification, behavior should be identical. A test, or a manual check if no harness exists, should confirm the following. The derived constants keep their values. prepare clips and fills 0,0 to 240,320. setOpen draws okText at the bottom left and backText or menuText at the bottom right, at y 320. When the menu is not open, okText appears only when busy is true.